On Android 11 (API 30) and newer, the support screen gets no padding for the system bars. Since the app draws edge to edge, its content runs under the status bar and navigation bar. The screen should respect system bar insets on every supported version from API 21 up, as it already does on 21 through 29.

The inset listener on layoutGeneral only applies padding when SDK_INT is above 20 and below 30. On 30 and newer it reads no insets and sets no padding. The product details screen has the same restriction, and its comment says plainly that it pads only on 21 to 29. With edge-to-edge enabled there, and probably here too, skipping the padding on newer devices lets content sit under the bars. WindowInsetsCompat.Type.systemBars() already abstracts over API levels, so the upper bound is not needed. I am removing the inner check rather than adding a separate path for 30 and above.

The listener still returns the insets unconsumed, so child views keep receiving them. The outer SDK > 20 guard stays. I am making the same change in the product details activity and updating its comment to say padding applies from SDK 21 on. Other activities may carry the same pattern and should be checked. A test on an API 30+ emulator should confirm that layoutGeneral's padding equals the system bar insets.